Every debugger marker annotation creates its own debug model presentation the first time it paints. Editors with many breakpoint or debug markers therefore build many identical presentation objects. One presentation should serve all such annotations and be reused across paints.

Right now `paint` in `DebuggerMarkerAnnotation` lazily calls `DebugUITools.newDebugModelPresentation()` and stores the result in the instance field `fPresentation`. Each annotation then reuses its own presentation, but every marker gets a separate one. A file with many markers, across open editors, accumulates a presentation per annotation. Nothing I can see here disposes of them, so they probably live as long as the annotations do. All the annotation uses the presentation for is looking up the marker's image, so a single shared instance is enough.

I'm adding a static `fgSharedPresentation`, created lazily on the first paint by any annotation. I keep `fPresentation` and simply point it at the shared object. That leaves the rest of `paint` untouched, and I update the field comment to say the presentation is shared. Painting happens on the UI thread, so the unsynchronized lazy check should be fine.

One caveat: the shared presentation is never disposed. That is acceptable for a single long-lived instance, but it is worth checking. A test should confirm that two annotations painted in turn end up with the same presentation and that both still draw the correct marker image.